The swipe settings screen applies transparency to colors and padding to modifiers through helpers whose names say nothing about what they do. Someone reading how a highlighted action slot's border, the divider tint or the action background is built cannot tell that a color is being given an alpha value, or that a modifier is being padded. I want these call sites to read as what they are, using the same readable helpers as the other settings screens. The screen must look exactly the same afterwards: same colors, same alpha values, same spacing.

Today this file uses `m80.c(color, alpha)` wherever it needs a translucent version of a theme or action color. It also uses `nk2.G(modifier, 12.0F, 10.0F)` to pad the full-width column that holds the left and right action rows. Several places use the alpha helper. The small badge box tints `colors.surface` at 0.42. The picker's selected tile gets a border of its color at 0.55. The thin divider uses `colors.outlineVariant` at 0.34. Each numbered slot gets a border at 0.82 when highlighted and 0.55 otherwise. `actionBackground` returns the action color at 0.2 when selected and 0.14 otherwise. None of that logic is wrong. The problem is that neither helper's name tells the reader what it does.

The fix is to call the descriptively named equivalents at every site in this file: `ColorValue.withAlpha` for the alpha tint and `SizeModifiers.padding` for the two-value padding. `SizeModifiers` is already in use here for `size` and `height`, so the padding call fits next to them. The same substitution needs to happen in the other screens that use these helpers, such as the checks screens, the backup help screen and the switchable content lambda. Otherwise the project ends up with two spellings of the same operation. One of those sites uses the single-value `nk2.F(modifier, 24.0f)`, so `SizeModifiers.padding` probably needs a one-argument overload as well as the horizontal/vertical one.

I considered leaving `m80.c` in place and adding a private named wrapper just in this file. That would clarify one screen but keep the cryptic helpers alive everywhere else. Pointing every call site at one shared name is cleaner. I am also deliberately not touching the other opaque calls in these expressions, like `oe2.A`, `ze3.g`, `z94.a` or `y60.g`. Renaming those is a separate job, and mixing them in would make the visual equivalence harder to check.

The main risk is argument order and meaning. `withAlpha` must replace the alpha channel the same way `m80.c` does, taking the packed color long first and the float second. If it multiplied the existing alpha instead of replacing it, the 0.14 and 0.2 backgrounds would drift wherever the source color is already translucent. For padding, the first float has to stay horizontal (12) and the second vertical (10). Swapping them would visibly change the layout of the action column. The ternaries that choose 0.82 versus 0.55, and 0.2 versus 0.14, must keep the same values and conditions. The picker still passes `false` for `selected` when calling `actionBackground`.

The rest of each call stays exactly as it is: the `sc.m` blend argument to `oe2.A`, the 1.0F border width into `ze3.g`, and the 56 flags into `z94.a`. Only the inner tint or padding expression changes. The composer group keys and `rememberComposableLambda` ids do not depend on these helpers, so recomposition identity is unaffected.

For tests, I would pin `actionBackground` for each action with `selected` true and false. The returned long should match the action color with alpha 0.2 and 0.14, and the RGB channels should be unchanged. A small unit test on `withAlpha` should cover an already translucent input to show that the alpha is replaced, not compounded. If screenshot tests exist for the swipe settings screen, they should produce identical images for the slot grid, the picker sheet and the divider. That would confirm the padding and borders did not shift.